After a theme is applied from the theme list, the lock screen does not show the new theme when the screen next turns off. The apply start drops the old lock view, but only a later start of the service builds the new one, so a real screen-off broadcast alone shows nothing. Turning the screen off should show the newly applied theme.

Today the `ScreenService` receiver passes the broadcast's action straight to `receivedAction`. That skips whatever `onStartCommand` does before dispatching, which is probably where a missing lock view gets rebuilt for the current theme. The theme-change start removes the view, so the next screen-off finds nothing to show. The tests hid this: they followed the apply with a second plain start, or called `onStartCommand` directly with a screen-off extra. My fix is to have the receiver route through `onStartCommand`, putting the broadcast's action into the "action" extra. Broadcasts and explicit starts then share one path. The other option would be to copy the rebuild logic into `receivedAction`, but that means two entry points that can drift apart.

The tests should use real `ACTION_SCREEN_OFF` broadcasts and no extra start. Because one test's earlier services can leave several views in the window manager, they should check the view that is visible rather than reading `mLockView` by reflection. In the theme-layout helper, the previously running service should be destroyed before the restart, as the list's stop-and-restart does. The boot-start test should also send a screen-off and still expect no window views.